The image-loading callbacks in the photo wall, such as PhotoImageListener, are tied to an image loader interface with opaque single-letter names. Examples are `com.c.a.b.f.a_2`, methods `a`/`b`, and fail reasons `com.c.a.b.a.b`. The code is hard to read, and it is unclear which overload handles start, completion, failure or cancellation. We want these listeners to implement Universal Image Loader's public listener API directly, with the behaviour of each callback unchanged. That makes the code maintainable and keeps it compatible with the library's documented interface.

PhotoImageListener currently implements `com.c.a.b.f.a_2` and overrides three methods all named `a`, distinguished only by their parameters, plus one named `b`. The two-argument `a` sets FIT_XY and the loading drawable. The `a` that takes a Bitmap sets the bitmap and tags the parent RelativeLayout with "c". The `a` that takes `com.c.a.b.a.b` switches on `paramFailReason.a()` across UNKNOWN, DECODING_ERROR and the other types, and the comment says every reason ends with the same error image. `b` uses CENTER_CROP, shows loading_error and tags the view with that resource id. So these map onto started, complete, failed and cancelled, but nothing in the names says so.

My plan is to implement `ImageLoadingListener` and rename the methods to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The fail parameter becomes `FailReason`, and `.a()` becomes `getType()`. The switch labels stay as bare enum constants, which still compile because the switch is now on `FailReason.FailType`. I'll rename in place rather than add an adapter that forwards to the old names. An adapter would keep the unclear overloads alive. The method bodies stay as they are, including the cast-to-ImageView assumption the class comment documents.

This only holds if every listener and caller moves together. The sibling listeners (ImageLoadListener, ImageLoadListener2, DirectoryImageListener, TemplateImageListener) get the same treatment. Any code that passes these listeners to a displayImage call probably also needs to use the library's loader type, and that still needs checking. A test should confirm that each named callback produces the same scale type, drawable and tags as before. In particular, cancellation should still give CENTER_CROP plus the loading_error tag, and completion should still tag the parent "c".